The settings store returned by AccountBook.getStore is read and written everywhere through oddly suffixed accessors such as getInt2, putInt2, getBoolean2 and putString2. Callers and tests should use the ordinary names (getInt, putInt, getBoolean, putString and the rest), so the store reads like a normal preferences API without the confusing "2" suffix.

Right now every caller of the store goes through the suffixed accessors. AccountBook's startup loads homeStyle, backgroundIndex and the style indexes with getInt2. SystemSettings and OutlayRecord read key_query_startdate with getInt2, and the style and start-date listeners persist with putInt2. The tests follow the same pattern: in this test class the setup writes key_query_startdate with putInt2, and the income style check reads key_income_styleindex with getInt2. It is unclear why the "2" is there, and it only gets in the way. I want the plain names to be the accessors everyone calls, and keys, defaults and values should stay exactly as they are.

The store class itself has to offer the plain-named methods, and that probably still needs a look. Then every call site across the app and the tests moves over together, or the build breaks. Here that means the start-date seeding in setup and the style-index assertion. Both tests should keep passing with no change in meaning. A write through putInt has to be visible to getInt under the same key, which the persisted income style check already covers.